The photo header tests repeat the same three-step setup every time they need a picture on disk. They make a File in the cache directory, call the helper that paints the test image into it, and only then pass the file on as a Uri or path. That noise hides what each test is about, namely which address the gallery hands back. I want those tests to read as a single line from picture to pick. Their behaviour must not change: the same file names, the same image, the same addresses and the same assertions.

Today `writePhoto(File)` paints a 300 x 200 bitmap, green with a red centred square, saves it as PNG to the given file and returns nothing. Every caller therefore has to hold the file in a local first. In `aPickedPictureBecomesTheHeader` and `backOnTheClipScreenChangesNothing` that local exists only to be passed to `writePhoto` and then to `Uri.fromFile`. In `aGalleryContentAddressIsReadForItsFile` the setup spreads over six statements, with locals for the photo, the dialog and the content Uri, the last two each used exactly once.

The smallest fix is to have `writePhoto` return the file it was given, so a call can be nested directly in `Uri.fromFile(...)` or followed by `.getPath()`. I also considered a helper that takes just a name and builds the cache-directory file itself. That would hide where the file lives, and it would tie the helper to `activity`, which probably only exists once `start` has run. Returning the argument keeps the helper a plain file writer, and its doc comment should now say that it writes to that file. Existing callers that ignore the return value still compile.

Order matters in the gallery test. `Robolectric.setupContentProvider` still runs first. `Gallery.file` has to be set before `pick` makes the provider be queried. The earlier code opened the dialog before assigning `Gallery.file`, and that order does not look significant. Setting the path first and then calling `pick(openDialog(), Uri.parse("content://media/external/images/media/7"))` should behave the same, as long as opening the dialog does not read `Gallery.file`. That is worth a quick check. The image must be fully written, with the stream closed by try-with-resources, before the file is returned, which the current structure already guarantees.

No assertions change. `assertHeaderSet`, `assertFalse(header().exists())` and the engine log expectation stay as they are, so the existing tests passing unchanged is the check. The same cleanup spirit shows in the game start helper now reusing the shared test base, but that is separate from this file.